The token requests sent from the accounts handler do not go through the shared token-endpoint helper. The three places that post to the server are the initial token fetch, the refresh by zuid, and the later call built from userData. They build their address with a separate domain lookup, getDomainUrl, instead of the helper that appends the OAuth token path to the user's data-centre URL. Every token call should reach the same token endpoint for the user's data centre, built one way, so refreshes and exchanges behave the same for all users. The handler must also build cleanly against the shared auth helpers.

Right now AccountsHandler posts its token requests to getDomainUrl(userData.getDcUrl()) or getDomainUrl(iamManager.getUserByZuid(zuid)?.getDcUrl()). ZohoAuthHelper's companion already has buildTokenUrl, which takes the DC URL and appends /oauth/v2/token. The handler probably should not keep its own way of building that address, so I want all three posts to use buildTokenUrl. The handler also calls several other companion helpers unqualified: appendParams, buildMdmHeaders, findOneAuthAccount, fromErrorCode, fromException, getUserToken, isOneAuthApp, noUserError and removePref. I'll import them from ZohoAuthHelper.Companion so they resolve there, without leaning on whatever they currently resolve to.

One call site passes a nullable value, because the user lookup by zuid may return null. So buildTokenUrl has to accept String?. Widening the parameter is simpler than adding a null check at each call site, and the two callers that pass a non-null String keep compiling as before. The catch is that a null DC still reaches Uri.parse inside the string template and yields an address starting with "null". That is worth a separate look, possibly handling a missing user before the post. I'm not making that part of this work.

The error paths around the calls must behave as they do now. In the first site, a null NetworkClient makes json!! throw, and the surrounding catch turns that into fromException. In the refresh-by-zuid site, json!!.isSuccess() has the same reliance. In the third site, a null response makes success!! throw, which ends as NETWORK_ERROR in the generic catch. I'm only swapping how the URL argument is built, so none of that control flow moves. Elsewhere, ZohoAuthHelper gains @JvmStatic on getSecureOrPref and getInstance, which doesn't affect these Kotlin callers.

A test should pin down the exact address posted for each of the three flows, given a known DC URL: it should equal that DC followed by /oauth/v2/token. The tests should also check that a missing client still ends in the exception path rather than a crash, and that a null response in the third flow is reported as NETWORK_ERROR.